The recommended-shops API data source has to be built by hand. It also fetches its client through the old getGarageClient accessor, while the other Backyard data sources are moving to injection and the active-client accessor. It should be constructor-injectable and use the same client lookup as its siblings, so the wiring stays consistent.

Today RecommendedShopsApiDataSource takes Json, BackyardClientManager and BackyardPathConverter through a plain constructor. Whatever assembles it has to pass those three in explicitly. getGeoBasedRecommendedShops asks clientManager.getGarageClient() for the client and then issues the GET. It builds the geo-based path and a fields parameter, and it relies on use to close the response even when the error check or decoding throws. The sibling data sources are switching to @Inject constructors and to clientManager.activeClient(). Leaving this one behind would mix two wiring styles and keep a caller on the old accessor. That accessor is probably being retired alongside.

I'll annotate the primary constructor with @Inject and switch the call to activeClient(), keeping the path, the fields parameter and the use block untouched. I'd rather not add a provider method in a DI module, because the constructor already lists exactly the dependencies a graph can supply. I still need to check that Json, BackyardClientManager and BackyardPathConverter are all bound. Any existing manual construction or provider for this class should probably be removed so it isn't bound twice. A test should confirm that the data source resolves from the graph and that the request still goes through the active client to the geo-based recommended-shops path.